The activity's source has small style blemishes that make it read as sloppy and draw reviewer attention for no reason. Several checkbox lookups end in a stray doubled semicolon. The reflective lookup of Editor.apply() stores the class in a raw-typed local, which is wordy and produces a raw-type warning. The wanted outcome is cleaner code with identical behaviour: the same views bound, the same listeners and checked states, the same apply-or-commit fallback. The point is less noise and fewer compiler warnings, with nothing a user can notice.

Today findApplyMethod assigns SharedPreferences.Editor.class to a raw Class local and then calls getMethod("apply") on it. It returns null on NoSuchMethodException so the caller falls back to commit(). The raw local adds nothing and triggers a raw-type warning. Calling getMethod directly on the class literal gives the same Method, or the same exception, without that warning. I prefer this over a parameterised Class<?> local because there is nothing to name. The catch and the null return stay as they are.

In the checkbox setup, the lookups for checkBox11C, checkBox11B, checkBox11A and checkBox11 each end with ";;". The second semicolon is an empty statement and does nothing, so removing it is purely cosmetic. I keep the existing order on purpose. The comment above the block says child boxes must be looked up before their parent, because the parent's unchecked branch disables them. That branch calls setEnabled(false) on activate11BCheckBox, so moving the 11A lookup above 11B would dereference null. I change only the trailing punctuation.

Related files get the same treatment in this pass. In the receiver, a stray semicolon after the stale-progress if block goes. In RootCheckTask, I import java.util.Arrays instead of spelling out the fully qualified name. In the protector activity, the Intent declaration and its assignment become one statement. No test is needed beyond a build, but the result should still be pinned down. With apply() available, findApplyMethod should return a non-null Method. The four checkboxes should still show their saved checked state after onCreate.